Today, survey forms reach a screen only when something explicitly requests one. The form that the Mopinion deployment serves for a particular screen (Home, Products, MyAction, Pribevik) is never shown when that screen opens. We want each screen to offer its own configured form when it is shown, and to keep offering it on later visits until the user submits or dismisses it. That way deployment-configured surveys actually reach users without extra wiring for each screen.

Right now SurveyController.setFormListener only stores the listener and replays pendingForm if one exists. Forms appear only through explicit requests, and dismissForm just clears pendingForm. The controller has no idea which screen is calling, so it cannot ask which form the deployment serves there. I'll give setFormListener a screen name. It asks MopinionSurvey.formFor(screen), which delegates to the client. If a form comes back, I route it through requestForm so that it follows the same path as an explicit request, pendingForm included. If no form comes back, the old behaviour of replaying pendingForm stays. Every caller needs updating to pass its screen name: Home, Products, MyAction, Pribevik, and probably others I still need to check.

To stop a screen from re-offering a form the user has already handled, I'll track answered keys in a set. submitForm adds the key, and dismissForm adds whatever is pending before clearing it. The set lives only in memory, so answered forms come back after the process restarts. That is probably acceptable for now. One edge case: when a screen's form is unanswered but a different form is pending, the screen's form wins. Tests should pin down that a served form is offered on setFormListener, that it is not offered again after submit or dismiss, and that the code falls back to pendingForm when formFor returns null.